The Zelle view-limits screen no longer builds against the current project APIs: its DI component import points to an outdated package, its title override doesn't match what its base class expects, and it asks for an options menu incorrectly. It needs to compile again and show its title and menu.

Today `ZelleLimitsFragment` imports `ZelleFragmentComponent` from a bare `zelle` package. It overrides `title` as a `String` property and calls `setHasOptionsMenu()` with no argument. The component now lives under `app.zelle.di`, so the import has to follow it. `ComponentInitActivity` probably exposes the title as a `getTitle(): CharSequence` function, not a property, so the override becomes a function returning the `review_and_send_view_limits_title` string. I can't simply copy what the other screens do. Some fragments on other bases are moving the opposite way, from `getTitle()` to a `title` property, so each override has to match its own base class. I'll check the base signature before changing anything.

`setHasOptionsMenu` needs an explicit flag. It has to be `true` here because this screen overrides `onCreateOptionsMenu`, and passing `false` would stop that menu from being inflated. Injection through `cmp.inject(this)` is unchanged apart from where the component type comes from. A test should pin down three things: the screen shows the view-limits title text, its options menu is actually created, and injection still resolves with the relocated component.